Date values serialized as XML-RPC dateTime.iso8601 elements are not in ISO 8601 form. They come out as human-readable text such as a month name and an AM/PM marker, and that text varies with the JVM's default locale. Receivers cannot parse it. The output should be proper ISO 8601 in UTC and the same under every locale.

In the case 6 branch of CmsValue's serialization, the code wraps the date in dateTime.iso8601 tags. It formats the date with a SimpleDateFormat pattern "MMMM d, yyyy, h:mm aa" in UTC. That yields something like a full month name, a 12-hour clock and an AM/PM marker. Both the month name and the marker come from the default locale, so the payload changes from machine to machine. It is also not the XML-RPC ISO 8601 form, and the seconds are dropped entirely.

I'll switch the pattern to "yyyyMMdd'T'HH:mm:ss", the compact XML-RPC style, for example 19980717T14:08:55. I'll pin Locale.US so digit rendering never varies, and keep the UTC time zone. I'll also add the Locale import and update the comment. A test should format a fixed instant while the default locale is set to something non-English. It should assert the exact string, including the 24-hour hour and the seconds. Any parser on the receiving side probably needs a look to confirm it expects this same form.